The Robolectric tests for the hot-news screen and the home screen each carry their own private copy of two helpers. One runs an action and waits until a list view's adapter has been swapped. The other reads the title shown by the details screen that a row click or the "read" context item opens. The two copies are the same apart from which list or activity they use. Both screens' tests should share one version of each helper, so the next screen test can reuse them and a fix only has to be made in one place.

Right now HotViewTest has a private `reloadedBy(Runnable)` that captures `list.getAdapter()`, runs the action, and calls `TestHost.waitFor` until the adapter is a different object. It also has a private `detailsTitle()` that takes the next started activity from `shadowOf(hot)`, builds a `DetailsView` from that intent with `Robolectric.buildActivity(...).setup()`, and reads the text of `R.id.details_title`. HomeViewTest has the same two methods, keyed to `news` and `home`. The only difference between the copies is which ListView and which Activity they close over.

TestHost already holds `waitFor`, the looper-idling poll these helpers depend on, so that is where the shared versions belong. I'll add `reloadedBy(ListView, Runnable)` and `detailsTitle(Activity)` there as static methods, passing in what each copy used to capture. An abstract base test class is another option, but the two tests share no other setup I want to tie together, and static helpers next to `waitFor` fit how TestHost is already used. Because `waitFor` throws InterruptedException, the shared `reloadedBy` declares it. The callers already declare `throws Exception`, so nothing changes for them. TestHost then needs imports for Activity, ListAdapter, ListView, TextView, DetailsView and Robolectric.

In HotViewTest I replace every call site: the category-button click, the refresh button, the refresh menu item, and both details checks after the row click and the long-click context item. After that, the Intent, ListAdapter, TextView and DetailsView imports there are no longer used and should go. I still need to check whether other imports such as `Robolectric` are used elsewhere in that file before touching them. HomeViewTest gets the same treatment: category switch, refresh via button and menu, the logout-then-refresh case, and the details checks. Its DetailsView import goes too. Some of its other imports, such as ListAdapter, Intent and TextView, may still be used elsewhere in that file, so I'll check each one rather than drop it blindly.

The behaviour has to stay identical. The adapter comparison is by reference, the timeout assertion lives in `waitFor`, and `getNextStartedActivity` still consumes one intent per call, so two `detailsTitle` calls in a row still read two separate launches. No new test is needed. The existing reload and details assertions on both screens (for example "热点新闻3", "热点新闻5", "要闻新闻2", "要闻新闻3") must still pass unchanged, and that confirms the extraction.